Tiles in the paged channel grid keep their once-a-second refresh running after they scroll off screen. Only binding or recycling a tile cancels that refresh, so detached tiles go on updating views nobody can see and waste work. The refresh should pause while a tile is off the window and pick up again when the same tile comes back, without binding it again.

Right now each DranotoViewHolder carries a refreshRunnable that reposts itself on the adapter's handler, roughly 1000 ms apart. bind and onViewRecycled remove it, but a tile can be detached from the window without being recycled. RecyclerView keeps such tiles in its cache and reattaches them later without calling bind. During that time the loop keeps running. I can't simply post the runnable on every attach, because some tiles never had a refresh pending, and those must stay quiet. So I record in a private refreshStopped field whether detaching actually cancelled a pending callback. On detach I set it from HandlerCompat.hasCallbacks on the outer handler and then remove the callbacks. On attach, if the field is set, I clear it and post the runnable again with the 1000 ms delay the loop already uses.

bind also has to reset refreshStopped to false when it removes callbacks. Otherwise a tile that is detached, then rebound and attached, could post a second runnable on top of the one bind starts. A test should cover four cases. A tile with a pending refresh that is detached and reattached gets exactly one runnable queued. A tile with nothing pending stays idle after reattach. Nothing is queued while the tile is detached. A rebind between detach and attach does not leave a duplicate callback.